The shop environment screen, where merchants upload store ad and store images, still sends its requests to the merchant API over plain http. These calls should use https like the rest of the service. Also, when preparing a picked image fails, nothing happens on screen. The merchant should see a short "图片保存失败" (image save failed) message instead of the image silently not appearing.

Three endpoints in this activity are hard-coded with an http scheme. The first is the imgsTemp call in save(). The other two are the addStoreAds and addStoreImg URLs that upload() picks based on type. Those requests probably fail or get refused where cleartext traffic is not allowed, and they do not match the https base used elsewhere. The smallest fix is to change the scheme on those three literals. Moving them into a shared constant would be tidier, but I'm keeping this change contained to this file. Other screens may still have http literals, and those still need a look.

The image-handling callback has two silent failure paths. When the surrounding if does not hold, the image is never added to arrayList and there is no else branch, so nothing tells the merchant. When an exception is thrown, the catch block only calls printStackTrace. I'll add an else branch and a line in the catch block, both showing WinToast.toast with "图片保存失败". I use getApplicationContext() because this code runs inside a callback, and that matches the style nearby.

A test should check that a failed or throwing image step shows the toast and leaves arrayList unchanged, that a successful one adds the bean as before, and that save() and upload() target https URLs for both the "ads" and "shop" types.